The API client tests still force a plain Application because the manifest's BaseApplicationClass was not built yet. Now that it probably exists, the tests should run under the app's real application class, so they exercise the same startup the app uses.

ApiClientTest runs under RobolectricTestRunner with @Config(application = Application::class), and the header comment explains why: the manifest names BaseApplicationClass, which did not exist yet, so a plain Application was substituted. The context the tests use comes from RuntimeEnvironment.getApplication(), so whatever application class Robolectric builds is what SearchClient and ApiClient see. Now that the manifest's class is presumably available, the override only hides it and keeps any setup it does out of these tests.

The fix is to drop the @Config annotation and its Config import, drop the now-unused android.app.Application import, and trim the comment sentence that explained the workaround. I'm not switching to @Config(application = BaseApplicationClass::class), because Robolectric already reads the class from the manifest by default. I still need to check that BaseApplicationClass's onCreate doesn't do work that breaks under Robolectric, such as network or init that fights the SongsApiStub, since every test here will now run it.